The single-friends screen, like many screens in the app, depends on helpers with opaque names. The request helper is e_2 with a method a, the grid adapter is adapter.k.a_2 with a method a, and the back-button listener is d.a_2. The shared result and server value classes also sit under the app's model package. Nobody reading the activity can tell what it calls without opening each class. The screen should use the project's renamed, descriptive API, adapter and listener classes, and import ResultJson and UserRelationInfo from the domain package where they now live. Behaviour should stay exactly as it is.

This activity builds a grid of the other user's single friends. It sets the action bar's left button to new d.a_2(this) and fills mAdapter, an adapter.k.a_2, through mAdapter.a(list, mSexType). It does that in two places: when the sex filter popup changes, and when the RestTask returns. The background call is e_2.a(uid).post(), which returns a ResultJson parsed into a list of UserRelationInfo. None of these names say what they do. That is why the project is moving shared code to readable names, and why the server value and http types now live under com.alvenia.domain.

From sibling screens undergoing the same rename, the mapping looks settled. The request class becomes FriendAPI, d.a_2 becomes listener.FinishListener, and the adapters' a method becomes update. The sibling imports already reference com.alvenia.domain.http.ResultJson and domain.vo.serverVo.v_1_5, so I point both imports here. The adapter for this screen becomes adapter.ta.OtherFriendAdapter. e_2.a(uid) turns into FriendAPI.singleFriendList(uid). The singleFriendList name comes from what this screen requests, so I should confirm that FriendAPI exposes that method with the same long parameter and the same endpoint. The FriendInvite screen also uses FriendAPI, so that class has several methods and singleFriendList must be the one that e_2.a mapped to.

I keep the fully qualified adapter and listener references inline, as the siblings do, rather than add imports. That keeps this a pure rename. I keep the call shapes the same: the update call still passes the list and the sex type, and the empty-view/grid visibility toggling around it is unchanged. The risk is a half-applied rename, with one of the two a call sites left behind or a stale model.http import beside the domain one. Either would fail to compile, so a build catches it. A silent mismatch in the API method would not show up at compile time if the signatures happen to agree.

For verification, the project has to compile with the old f, d, c and adapter short-name packages gone. A quick check of the screen should show the same list, the same gender filtering from the popup, and the empty text when nothing matches. The back arrow should still close the activity. If request-building tests exist, they should pin that singleFriendList(uid) targets the same path and parameters as before.